The request pipeline is hard to follow. The transport helper class and the transport-failure exception have opaque names, and so do their methods (d, g, e, f, a on the helper; a, c, f on the exception). The retry and HTTPS-fallback code in a_2 reads as a string of meaningless calls. Readers cannot tell, without opening each one, which call sends, which applies the default timeout and which works out the time left.

The helper, its methods and the exception type should have descriptive names, and every caller and test should use them. Behaviour must not change at all.

Today a_2.m sends a request one of two ways. When k is set, it sends straight through l_2.d. Otherwise it takes a longer path:
- It calls l_2.g, which sets connectTimeout to 20000 when it is zero or negative.
- It sets the protocol from isHttps.
- It asks l_2.e whether the request is HTTPS and l_2.f whether it may degrade, which is true unless degradeType is FIX.
- It tries o_2.b with a strategy based on degradeType.
- If that fails with em, it rethrows at once when the code from e.f() is 21 and degradeType is INTERRUPT_IO.
- Otherwise, when degrading is allowed, it retries with a fallback strategy and a timeout from l_2.a. That is the connect timeout left since startTime, at least 1000 ms, or the full connectTimeout when startTime is not positive.

The retry loop also reads e.a() for the message and e.c() for the detail when it builds AMapException. None of these names says what it does, so the logic only makes sense after looking up every callee.

The need is purely readability. The names are unclear, and the doc comments already have to explain what most of the methods do. I want the names to say it themselves. The helper becomes an HTTP transport class whose methods are named for sending, applying the default timeout, the HTTPS check, the degrade check and the remaining timeout. The exception gets a descriptive name, with getErrorMessage, getDetail and getErrorCode as accessors.

I could leave the names and add comments at each call site, or put a small descriptively named wrapper in front of l_2. Both would leave two vocabularies for the same thing, and the comments would drift. The class is small and has only a few callers, so a straight rename is cheaper and leaves one name to search for.

There are a few traps.
- The retry loop calls com.google.gson.internal.l_2.c for its timing report. That is a different class that happens to share the name, and it must be left alone.
- The old d(request) becomes a one-argument send overload next to the package-private three-argument send. The arities differ, so the calls resolve without ambiguity.
- The retry loop compares e.getMessage() in some checks and the accessor in another. I keep each call site reading what it read before, with no merging, so the merged "http或socket连接失败 - ConnectionException" path and the per-message checks act exactly as now.
- The new exception's accessors should probably be final plain getters over the stored code and detail. A caller must get the same values as before.

Other places need the same rename:
- the throws clause and call in o_2.b
- the direct send calls in ConfigFetchTask and FallbackConfigFetchTask
- RequestPacket's constructor and setExtra, which throw on invalid input
- the BaseRequest2 doc comment that names the sender
- the retry doc comment in a_2
- SdkUploadTest's expected exception class

Some other files also refer to these types and still need a look, so the build will show any reference I miss.

Since nothing should change in behaviour, the tests should pin down the current contract under the new names:
- RequestPacket with an empty sdkVersion still throws the renamed exception.
- The default-timeout helper sets 20000 only when connectTimeout is zero or below.
- The remaining-timeout helper returns connectTimeout for a non-positive startTime and never less than 1000 otherwise.
- An interrupted-I/O failure with code 21 under INTERRUPT_IO is rethrown without a fallback attempt.
- On the last retry, connection-type messages still collapse into the single merged AMapException message with level 1.